The download job that DownloadManager2.startJob launches (kind 5, the last branch of MultiCaseSuspendLambda3) is parked in the file for cases nobody builds. Meanwhile the live MultiCaseSuspendLambda3 answers that branch with ErrorReporter.unreachable(). That class is built for kind 5, so the download job's body should run where it is built. The unbuilt-cases file should keep only the timer and chapter cases, with its header no longer saying the download branch lives there.

In the unbuilt-cases class, the else branch casts payload to DownloadManager2. At state 0 it gets the store from storeProvider and observes the document id. It wraps the resulting flow in two Flow2 stages and a TimedFlow that carries a ContinuationTask of case 6, then collects it into a DownloadStateCollector, suspending until the flow completes. At state 1 it rethrows any failure and returns Unit. Any other state reports "call to 'resume' before 'invoke' with coroutine". The header comment says this branch moved here because DownloadManager2 is constructed by no file, but MultiCaseSuspendLambda3 does build kind 5, so the comment no longer holds.

I am moving the branch back into MultiCaseSuspendLambda3 rather than keeping a copy in both places. Two copies would drift, and the unbuilt file exists only for cases that nothing builds. In the live copy I type the store as WorkManager and read the flow with getWorkInfosForUniqueWorkFlow, and I collect through a suspend lambda started with startCoroutineUninterceptedOrReturn. The state machine stays the same: suspend at state 1, then return Unit. Because case 6 of ContinuationTask is what kind 5 builds, ContinuationTask keeps only case 6, and cases 0 to 5 go to their own unbuilt file. After the else branch is gone, the when in this file ends with the deferred-await branch. I still need to confirm it compiles without an else and that falling out of it behaves as intended for cases 0 and 1.

A test should invoke kind 5 and check three things. It should suspend while the timed flow is still emitting. It should return Unit only once collection completes. And resuming before invoke should report the illegal-state message.